On the activity screen's energy bar, each milestone tile shows its coin amount in small type on a white label. The coins are drawn in orange, which reaches only 3.8:1 against white. That is below the 4.5:1 minimum for small text, so the amounts are hard to read. They should use a colour that meets the minimum on that label.

ActivityRouteTest already checks the energy bar's milestone texts. Coin amounts such as "3.00" are followed by their target energy, read from the texts after the last "Energy". It does not check how readable those amounts are. The orange is the problem: on the white tile label it gives 3.8:1, and small text needs at least 4.5:1. The colour itself probably has to change in the milestone tile's composable, and I still need to locate that.

To pin this down, I import the textColor and behind helpers from standin. These are the same names DailySpinTest calls for its "Daily Income" check. I then assert that contrast(textColor("3.00"), behind("3.00")) >= 4.5f, right after the existing list check, so the tiles are already on screen. Checking one tile, "3.00", should cover all of them if they share a style. Amount "2.00" appears only once, so I could check it too. The assertion is meant to fail with the orange, and to pass only once the coins get a colour dark enough for the white label.